The category click listener in the articles fragment calls methods with unclear short names to get the fragment's context and to close the filter popup. Those names match neither the support-library Fragment nor the ListPopupWindow API the fragment now uses. The calls should use the real, readable API so the listener builds and reads clearly.

When a category is picked, `onItemClick` does four things. It reads the item name and gets the slug through `DataStore.getInstance(fragment.c())`. It calls `ApiService.getInstance(fragment.c()).fetchArticles` with the slug, `nextPage` and `order`. It runs `fragment.loadArticles()`. Last, it calls `filterPopup.i()`. The fragment is moving to standard names: `filterPopup` becomes a `ListPopupWindow`, and the other listeners get their context from `getActivity()`. So `c()` and `i()` probably no longer resolve. I map `c()` to `getActivity()`, as the sibling listeners do. I map `i()` to `dismiss()`, since closing the popup is the clear intent here.

The order of the calls and the arguments stay exactly as they are. `getActivity()` could be null if the fragment were detached. The popup only exists while the fragment is shown, so that is probably fine, but it is worth a look. A test should check three things after selecting a category. `categorySlug` must match the slug for that name. `fetchArticles` must get that slug, `nextPage` and `order`. `loadArticles` must run, and the popup must be dismissed.